When opening the insurance purchase page, the cargo type is placed into the page URL as raw text. Non-ASCII values such as Chinese cargo names therefore end up unencoded in the query string. The cargo type should be percent-encoded in the loaded URL so the page receives it intact.

Right now the activity reads the cargoType extra and uses it as-is. Only the cargoType extra is used raw: waybillId and paymentMethod are built from ints, so they are always ASCII. The cargo type goes into the query string for both the cargo-owner and the driver page, so the raw Chinese characters reach the WebView and the server unencoded. Spaces, '&' or '=' in a cargo name would also break the query. Encoding only cargoType at the point it is read fixes both URL branches at once. Uri.encode fits here because it uses UTF-8 and escapes everything except letters, digits and the characters _-!.~'()*. I also need to check what Uri.encode does with a null cargoType, and whether the string still comes out as "null" as it does today.

The existing tests expect the raw 钢材 in both the cargo-owner and driver URLs. They should now expect %E9%92%A2%E6%9D%90 while the rest of each URL stays the same.